The game class exposes its parts under names that don't match what they are. The object holding the score, pause state, mode and difficulty, and creating tiles, is called `pauseMenu`. The gameplay screen is `gameOver` and the board picker is `progress`. The particle managers are `characters`, the UI skin holder is `renderer`, the main menu is `sound`, and so on. Anyone reading the tests or the game code is misled about what each field holds. The fields should carry names that say what they are, and the tests should read the same way.

Right now the tests reach into the game through fields whose names don't fit their contents. In this play test, `h.game.pauseMenu` is where the difficulty is set and the move count (used as the score) is read and written. Elsewhere the same object creates tiles and reports `paused`. `h.game.gameOver` is the screen the board is played on, and `progress` is the board-select screen. `h.game.characters` is an array of `ParticleManager`s, and the test spies on them and checks `spawnEffect`. None of these names is a behaviour bug, but anyone writing a new test has to know the mapping, and a misread is easy. A test could assert on `gameOver` meaning the end-of-game panel when it is really the play screen.

I am renaming the fields on the game object, not wrapping them with aliases. Keeping old names next to new ones would leave two ways to reach each part, and the confusion would stay. The names I am choosing follow what the code already does with each object. The one that spawns tiles and tracks moves becomes `tileSpawner`. The play screen becomes `gameScreen`, the board picker `levelSelectScreen`, and the particle array `particles`. In the other tests, `renderer` becomes `skins`, `hud` becomes `styles`, `hudOverlay` becomes `sounds`, and the screens get `...Screen` names. One oddity remains: the screen the harness waits for after loading becomes `optionsScreen`, though the harness comment calls it the main menu. I'll keep that in mind rather than change it here.

This is a pure rename, so every use has to move together. That covers the game class, every screen or listener that reaches these fields, `GameHarness.toMainMenu` and `toGame`, `GameScreenRoundTest`, `ScreensTest`, and this play test. Reflection is a risk. The test reads `activeEffects` off `ParticleManager` by its string name, so that field itself must keep its name. Only the holder array on the game changes.

The existing tests should still pass with unchanged expectations. Restoring a saved board after switching to the level-select screen and back should keep the cell values, the single slot piece of kind 40, and the move count of 70. A line clear should still spawn three effects, set the score to the points, and leave no active effects after a second. Nothing new needs pinning down. Passing these is the check that the rename left behaviour alone.